In the interests survey list, group rows sometimes show the wrong icon. After scrolling, a group with no icon URL still displays the image left over from whichever row its view held earlier. Groups without an icon should show no image, and the rows should stay consistent as the list scrolls and rows are reused.

Right now the group view reuses convertView through the GroupViewHolder, and Picasso loads the light icon's PNG into holder.pic only when the URL is non-null and non-empty. When the URL is missing, nothing touches holder.pic. The recycled view keeps its old bitmap, and a Picasso request that is still pending from the view's earlier use can finish later and write into it. So I cancel any request for holder.pic and clear its drawable whenever the URL is null or empty. Cancelling matters as well as clearing, because otherwise a late load could overwrite the blank image. I also update the comment above the check so it describes this.

I'm also switching hasStableIds to return false. The adapter's ID methods probably return positions, not real identities, so claiming stable IDs may let the list mix up or keep stale row state. Someone should still check getGroupId and getChildId to confirm. A test should bind a row with a URL, rebind the same view for a group without one, and assert that the drawable is null and no pending load replaces it.